The comment above the location-layer check in FragmentStationMap says the layer turns on when "either" permission is granted. That can read as "exactly one of the two". The map also enables it when both fine and coarse location are granted. The comment should say this plainly, so maintainers don't misread the condition.

The code checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result against 0, which is PERMISSION_GRANTED, and joins the two checks with a logical or. If either check passes, it calls mapWrapper.setMyLocationEnabled(true). So the layer is on when one permission is granted and also when both are. The current wording "either permission" can be read as an exclusive choice, and that does not match the or. I am only rewording the comment to "one or both permissions". I am keeping the note that nothing is requested here, because the block only checks permissions and never asks for them.

I am leaving the condition alone, since its behaviour is already correct. There is no runtime change, so no new test is needed. The useful point a test would hold is that granting both permissions, or only one, enables the location layer. The ActivityBus inset-comment clarification is the same kind of wording fix, and I am making it alongside this one.